When the read settings dialog is confirmed, the caller gets translate, speed and interval but never learns whether the read-box switch is on. A toggle of that switch can't be applied or saved by whoever opened the dialog. The confirm callback should deliver the read-box choice too.

The dialog seeds switchReadBox from readBox, and its change listener presumably updates that field. The confirm handler in tvConfirm dismisses the dialog and calls onCallBackListener.onCallBack with translate, doubleSpeed and timeInterval only. The comment above the switch even says the read-box choice stays only in readBox. So the user's choice never leaves the dialog on confirm. The fix is to pass readBox as a fourth argument and extend OnCallBackListener.onCallBack to take it. I'm doing that instead of adding a getter the caller would have to query, because the other settings already travel through the callback. I'll also update the comment so it matches the new behaviour.

Changing the interface signature breaks every implementer. Each one, probably including lambdas, needs a look and an update to accept and use the new boolean. A test should toggle the switch, confirm, and check that the listener receives the toggled value along with the unchanged other three.